The discovery venue card views still read venue data through the old API-layer Venue model. They reach into public fields directly: data.data, venue.stats.eventCount and data.isTracking. The venue type is moving to the shared domain model, and DiscoveryContentVenue now exposes its contents through accessors. These views need to follow along so they compile against the domain Venue. Their behaviour should stay the same: title text, pluralised event count, map image and tracking heart all work as before.

Right now the normal venue card's setData pulls the venue from data.data. It sets the title from getDisplayLocation() and passes venue.stats.eventCount twice to getQuantityString with resource 2131230730, once to pick the plural form and once as the format argument. It then sets the heart from data.isTracking. The track listener writes data.isTracking = toTracked only when a discoveryOnTrackedChangedListener is attached. The import still points at com.galrotro.api.model.Venue. Once DiscoveryContentVenue holds a com.galrotro.domain.common.model.venue.Venue behind getters, all of these field accesses stop compiling.

The fix is mechanical. I swap the import to the domain Venue and use data.getData(), venue.getStats().getEventCount(), data.isTracking() and data.setTracking(). I could add a local mapper back to the API type, but that would keep the old model alive for no gain. Going through the accessors keeps the view tied to a single type. The order of operations and the listener-null guard stay exactly as they are. A tap with no listener still changes only the heart, and the model keeps its old value until the next setData.

The same edit applies to the horizontal normal venue view and the featured venue view. Both read data.data the same way, and the horizontal one also touches stats and isTracking. Other users of DiscoveryContentVenue probably need a look too. For tests, I want to check that an event count of 1 gives the singular string and 3 gives the plural. I also want to check that the heart reflects isTracking() after setData, and that setTracking is called only when a listener is set.